The picture book detail screen's binding uses generic view names that do not say what the views show. The banner image is iconView, the info panel is rightLayout, and the introduction, read count and harvest are titleText, statusText and remarkText. Worse, the three tag slots are priceText, dateText and countText, so the code looks like it shows prices and dates when it shows tags. Anyone maintaining the screen has to keep translating. I want the views renamed after what they actually display, with behaviour left as it is, so the detail screen reads correctly.

Right now the book-binding code in PictureBookDetailActivity loads the banner through Glide with centre-crop, rounded corners and a 500 ms cross-fade into iconView. It makes rightLayout visible and formats the read count into statusText. It puts the introduction, or the description when the introduction is empty, into titleText, and the harvest into remarkText. bindTags then fills up to three slots, priceText, dateText and countText in that order, and hides any slot with no tag behind it. The bindTags Javadoc even says that with two tags "price and date are shown and count is hidden", which describes tag slots as if they held prices and dates.

The cause is the shared binding class, ButtonTextBaseBinding. Its fields are named for layout position (left/right, icon, title, status, remark) rather than content. The real fix is to rename the ids where they are defined so the generated fields become bannerImage, infoLayout, introText, readCountText, harvestText, tagOneText, tagTwoText and tagThreeText. A local alias in the activity, or a comment mapping the old names, would only hide the mismatch, so I'd rather rename at the source. In this activity every use then moves to the new names, and I rewrite the bindTags Javadoc to talk about the first two tag texts being shown and the third hidden.

The mapping needs care. tags.get(0) goes to tagOneText, get(1) to tagTwoText (formerly dateText), and get(2) to tagThreeText (formerly countText). In the binding's constructor the old order was priceText, countText, dateText, so tagThreeText sits before tagTwoText there. I keep that parameter order and only rename, because swapping the order would quietly exchange the second and third slots. leftLayout, subtitleText, detailText and actionButton keep their names. The null or empty tag list still hides all three slots, and anything past three tags is still ignored.

Other screens change alongside this. HomeActivity and BrowserActivity rename their own binding fields, such as overlayText, planetFrame, mineFrame, loginIcon, backgroundImage and webContentLayout, and the XML ids feeding all of these bindings have to be updated to match. I still need to check for any other code that references the old names. A test should pin down the tag mapping: with one tag only tagOneText is visible. With two tags, tagOneText and tagTwoText show tags 0 and 1 while tagThreeText is gone. With three or more, each slot shows its matching index. It should also check that the intro falls back to the description when the introduction is empty.